When a clerk opens the employees' count summary (the same summary button the boss uses for 盘点详情) and the system then rebuilds that screen, for example after a rotation or a configuration change, the rebuilt screen comes back with no lines. The clerk has to leave and reopen the summary to see the counted goods again. A rebuilt employees' summary should load its lines again, just as the freshly opened one does. A recount depends on this screen, and an empty list after a harmless rotation looks as if the count was lost.

The existing test class opens the count list, clicks the summary button on the first row, and keeps the resulting intent only as a local inside `setUp` so it can build `InverToryHuizongActivity`. The boss's summary is covered tab by tab. The employees' summary, `InverToryYuanGONGHuizongActivity`, has no test. Nothing checks what happens to it after the system destroys and restores it.

The symptom is an empty adapter in `YuangongHuiZongFragment` after recreation. Probably, when the activity is rebuilt, the fragment manager restores the old fragment instance, but its request for lines depends on something that is only set up on a fresh start. That could be data handed over directly instead of through arguments, or a fragment the activity creates anew while the restored one stays unloaded. I still need to look at how the activity attaches the fragment and where the fragment starts its load. The fix belongs in that code. The test should only check the outcome.

For the test I need the same extras the real button sends, so I am turning `opened` into a field. I reuse it with `new Intent(opened).setClass(...)` and point it at the employees' activity. That keeps the test tied to what the list actually passes rather than to extras I would write by hand. The alternative would be to re-drive the click flow as a clerk. That would need a second login setup, and the question here is recreation, not routing. I build the activity with an `ActivityController` so I can call `recreate()`, which runs the real save-and-restore path.

After recreation, the test takes the fragment at index 0 from the support fragment manager and waits until its `huizongAdapter` holds data. Taking the first fragment matters. If the activity adds a new fragment on top of the restored one, the restored fragment the user actually sees would stay empty, and the test should fail. `waitFor` covers the asynchronous server call, so the assertion does not race the load. In the same round I am also tightening a few unrelated tests, such as the double comparisons with a tolerance and the save-failure toast checks for the payment code.